The Robolectric activity tests open real screens but never close them, so activities from one test can linger into the next one and leak state between tests. Each test should end with its screens closed, so tests run independently and in any order.

Today NewRequestActivityTest has a @Before that grabs the application and marks the network active, so an incoming offer opens its screen at once. Nothing runs after each test, though. Screens that a test opens, or that a push or click opens on its behalf, stay alive when the next test starts. Lingering activities can hold handlers, receivers or pending work that reacts to the next test's data. The same gap exists in the other activity tests that share TripTestSession.

Rather than finishing activities by hand in each test, which would miss screens opened indirectly such as the offer a push brings up, I add an @After tearDown in this class that calls the shared closeScreens helper from TripTestSession. I do the same in the sibling test classes so every suite cleans up the same way. I still need to check that the helper closes every open screen, including ones still starting. A useful check is that a test run after an offer test finds no stale NewRequestActivity.